Nothing checks what the verification screen's charge-record list shows when a student search is submitted before the first unfiltered page has finished loading. A late first-page response could mix into or replace the search results. We want a regression check that only the searched student's rows end up listed.

The existing test on VerificationActivity only covers a search made after the list has settled. There, the search screen returns its result and the "charge_record_item_text01" column becomes just 周强. The race where the initial request and a search request are both in flight is not exercised. Which response the list keeps depends on how fragment1 handles overlapping loads, probably by discarding or clearing on refresh, and I still need to confirm that. I want a test that fails if a stale first page ever wins or gets appended.

I call fragment1.refreshData directly, right after opening the screen, with a parameter list of 周强 followed by empty strings. That is the same shape the search flow would pass, and it skips the round trip through the search activity. Waiting until the column contains 周强 is not enough, because the slower first page could land afterwards. So I settle and then assert that the column equals exactly that one name. This needs an ArrayList import, because refreshData takes a mutable list.